The ranking screen still reads the user's nickname and grade from the old session helper, but other screens now read those values from the shared user manager in the accountant framework. It should read from that same store so that all screens show the same user data.

Right now RankingActivity imports session.UserSession. It calls UserSession.getInstance(this).getNickName() in setViewInfo to fill the name label. It calls getGradeId() in loadRankData to get the grade passed to RankingApi's getRankList and getMyRank. Several other screens are moving to com.zaltevel.accountant369.framework.accutils.UserManager, including the study card, square, chapter list and personal setting screens. If this screen stays on the old class, it reads from a separate source of user state.

UserManager already offers getInstance(context) and getGradeId(). It is also getting a getNickName() method that forwards to getNickname(). So this screen only needs a swap of the import and the two call sites, with no renaming. I still need to check that the grade stored through UserManager matches what the rank API expects. A test should confirm that the name label shows the stored nickname and that both rank requests send the stored grade id.